When the hero stands next to another sprite by a wall or corner and steps into them, the blocked step can leave him displaced, even pushed away from where he stood. A blocked step should leave the sprite exactly where it started.

Right now `moveSprite` shifts the sprite by `dx, dy`. If it then collides with the map, it is moved back by `-dx, -dy`. The method can also adjust the position further, and the comment mentions a corner slide. At the end, if any sprite overlap was found (`hitIndex != -1`), it moves back by `-dx, -dy` once more. That final undo assumes the only displacement was the original step. If the wall check already moved the sprite back, the second undo moves it a full step the other way. If a slide moved it sideways, it only partly returns. Either way the hero ends up somewhere he never meant to go.

I'll save `startX` and `startY` before the first `moveBy`. The overlap undo will then move by `startX - sprite.x, startY - sprite.y`, which restores the start position whatever happened in between. Trying to track each adjustment and reverse them one by one would be fragile. A test should put the hero beside a sprite with a solid column behind it, press toward the wall, and assert that both coordinates are unchanged.